When a torture break is active and the course's current item is a plain lesson, not a challenge, the syllabus still wraps it in the break countdown with "Skip the wait". A current lesson should stay shown as current and open normally. Only a current challenge should get the break treatment.

In the syllabus rebuild, the item at the current unit and lesson index goes to the break path whenever a challenge interactor exists and isOnTortureBreak() is true. When secondsLeftOnTortureBreak() returns a value, that item is probably wrapped in a TortureBreakViewModel. The adapter's binder casts item.lessonModel.lesson to Challenge for the title. So a current plain lesson, for example after switching to another course during a break, gets the wrong row and probably a cast failure. The fix is to require lesson is Challenge in that condition. A lesson then takes the existing plain-current fallback, the same one used when the remaining time is unknown.

I'm gating at the source rather than softening the cast in the adapter. That keeps the binder's assumption true, and the redundant comment there about the cast can go. The test should switch courses mid-break to a course whose current item is a lesson. It should check that the lesson's state is "current", that no "Skip the wait" appears, and that tapping the lesson opens LessonActivity.